Request codes for activity results in the note editing screens are hard-coded numbers scattered across many activities. In the image folder editor, picking a photo, opening the large image view and picking an audio file each rely on a bare number that must match between the launch and the result handler. Nothing ties a launch to its handler, so a typo or a reused number silently sends a result to the wrong branch. The codes should live in one shared, named place. Each launch should use the same name as the branch that handles its result. The behaviour of every screen should stay the same.

In NoteImagefolderViewEdit, the item handler starts three activities with startActivityForResult. Case 0 is the photo picker, launched with 18. Case 1 is NoteImagefolderViewEditBig, launched with 17. Case 2 is the audio ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, launched with 23. In onActivityResult, the switch matches those same literals: 17 for the big view, 18 for the photo and 23 for the music. The only link between a launch and its handler is that two copies of a number happen to agree. The Chinese comments next to each case are the only thing that says what each number means.

The same pattern appears across the note screens. NoteVideofolderViewEdit uses 18, 21 and 22. NoteImagefolderView uses 16, NoteVideofolderView uses 20, NotePlanView uses 5, and the note pages use 3 and 10. There are also comments saying things like "request code 3 ties the reply to case 3". So I am moving all of these into named constants on ConstantEngine in the init package, for example REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_IMAGEFOLDER_VIEW and REQUEST_CODE_CHOOSE_AUDIO. Each launch and its case label will then refer to one symbol. I could declare private constants inside each activity instead. But the photo-picker code is used by both folder editors, and NoteVideofolderViewEditBig also launches with the image-folder view code, so a shared holder avoids defining the same value several times.

The constants have to be compile-time constant ints, such as static final ints, because they are used as switch case labels. Within any one activity the values must stay distinct, or two cases would collide. They probably should keep their current numbers so nothing that passes a code across activities shifts. I need to check whether this file already imports ConstantEngine. NoteditViewAText needs the import added. The case for 23 is indented oddly, but it is still inside the same switch, so only its label changes. All branch bodies stay as they are. The stale comments that mention specific numbers should be reworded so they do not point at literals that no longer appear.

A test should launch each of the three flows and confirm the result reaches the matching branch. Picking a photo should update the image list. Returning from the large view should pass its data_return through. Picking audio should take the music path. The test should also assert that the request-code constants used within each activity are pairwise distinct.